The translation result page no longer fits the rest of the app. It still extends the old translate base fragment, calls helper, player, dialog and view-model members under names that have since changed, and reads binding fields with meaningless names such as firstLayout and slot5. In this fragment the QuickToast is never created and the click listener is never attached. The page should build against the current base fragment, binding and helper APIs. Copy toasts, the language pickers, rename, save-to-album, back and home handling, and audio and video preview should all work again.

Today RCTranslationResultFragment extends BaseTranslateFragment and overrides handleArguments, onBackPressed and isLightStatusBar. initView takes a plain ViewDataBinding and casts it. Its views come from a binding whose fields carry names like firstLayout, secondIcon, view0488 and slot5, which say nothing about what each view is. The fragment's code uses readable names like btnBack, tvOriginalLang and audioPlayer, so the two no longer agree. The toast field is lateinit, yet nothing in this fragment assigns it, and I see no setClickListener call either. So the copy and save branches would probably throw, or no click would arrive at all. The back handler and onPause call Jzvd methods with unclear names (晴 and 苟), which I cannot read as an intent.

I'll move the fragment onto BaseBindingFragment typed with TranslationResultBinding. That way initView gets the right binding type, and I implement readArguments and handleBackPressed in place of the old hooks. isLightStatusBar loses its override and becomes a plain function, since the new base probably doesn't declare it. I still need to check whether anything relied on it. The layout id becomes fragment_translation_result. The binding base is given field names that match the views, and ContentBinding3 sets tags and click listeners on those names. Inside initView I create the QuickToast and call setClickListener(this), so the onClick branches actually run.

The rest is bringing calls into line with current signatures. That covers toast.show instead of showResId, PermissionHelper.requestStorage, and SensorsHelper.trackClick with name. TranslateLanguageWheel now takes selectedType, includeAuto and block, and opens with showIn. RenameDialog takes context, ocrRecordBean, recordViewModel and block. The view model exposes preTranslateType, postTranslateType and recordLiveData. getRecordById takes listIds, previewVM uses setItems, and the toggle gets a tabChange property. AppUtils.setVisibleOrGone becomes the setVisibleOrGone extension, and rootLayout becomes root for posting TranslationInitRunnable. For Jzvd I use backPress and releaseAllVideos, which say what they do. Before setUp on the audio and video players I call JZUtils.clearSavedProgress instead of FileOpener.open, so playback starts from the beginning and nothing launches outside the page. The Glide thumbnail goes to posterImageView and drops the stray build() call.

TranslationInitRunnable is Java and reads fragment.showShare and fragment.bean directly. So showShare, canSaveImage and lastContent get @JvmField, and the runnable switches to Intrinsics checks and the new callback type. I should check for other Java readers of these fields, and make sure bean stays reachable as a field.

Behaviour I must keep: the back handler still returns true in every case. paramOne must still be present, or the !! throws. The language types still fall back to AUTO and ZH when the stored value's string form is empty. The toggle's LEFT tab still shows rrContent, hides llOrigin, and pauses a playing player by clicking its play button. playButton may now be nullable, hence the safe call. The home button is still shown only when fromMainProcess is set. An empty originalFile still skips player setup.

A test should pin down several things. Clicking the copy buttons shows the toast without a lateinit crash. The first recordLiveData emission sets preTranslateType and postTranslateType with the AUTO and ZH fallbacks. Picking a language writes both the live value and the bean before translating again. TranslationInitRunnable does its work only once because of showShare. For audio and video beans, the toggle switches visibility as described, and switching to LEFT while playing pauses playback.